On the home screen, when a signed-out user gets an error answer, the screen still goes on to show the "no cards" view after the re-login prompt. Tapping a project icon after an error answer with no list crashes. Both should stop: the error is reported, with no further processing.

In FragmentBeautyNew, the card response handler calls handleError when isSuccess fails. It then falls through, parses HomeBeautyMyCardBean and updates the card views. That is why a signed-out user sees the no-card layout after the again_login dialog. The handler needs to return after handling the error. Separately, onMainStairResponse only checks listBean for null. An error body parses into a bean whose dataList is null, and the later size() call crashes. The null check should cover dataList too, so the have_no_net_to_wait toast shows instead. I am guarding at the point of use rather than changing how the response is parsed, because other callers probably depend on parse.

In HomeTest, the signed-out case should assert that fragment_beauty_no_card_ll stays GONE, not the banner. The project-tap test should set a storeId, tap iv_project_charm with an error answer, and expect the toast rather than a crash. The fragment's receiver cleanup on destroy is covered by a separate test.